Several player tests each reach into the world's "frontAlerts" queue by reflection, wait on it, cast it, and read or pop the first alert's text. They also copy out the two-level menu key walk. This duplication makes the tests noisy and easy to get out of step. I want the shared test base to provide these behaviours once, so every test uses the same alert and menu handling.

Right now ActivityJobsTest.takeNotice fetches "frontAlerts" as a raw Vector, waits until it is non-empty, then removes element 0 and casts it to FrontAlertMessage. ShopJobsTest has its own notice() that does the same wait and reads elementAt(0). RolePanelsTest, GambleTest and PlayerTest.alertShown each repeat the reflective get. ShopJobsTest's shop opener also repeats the down-arrow and fire walk that openMenu already does.

I'll move the queue accessor, alerts(), into PlayerTest, along with notice(), which waits on alertShown. I'll also split the key walk out of openMenu into pick(index, sub). With that in place, takeNotice can call notice() and then removeElementAt(0) on alerts(). It keeps the same wait-then-pop behaviour, but the waiting lives in one place. Then ActivityJobsTest and ShopJobsTest no longer need their Vector import. The existing tests are the check here: they should keep passing unchanged, and the shop VIP test should still find the queue empty once OK closes the notice.